The SDK version string "3.0.2" is hardcoded where the API request builds its "sdkv" parameter, and again in the wall WebView's user agent. Every release risks these copies falling out of step. The reported version should come from one shared place, so it stays consistent everywhere.

Right now ApiRequest adds a literal "3.0.2" as the "sdkv" parameter, next to the "os" and "t" parameters. WallActivity builds its user agent by appending the same literal to "Cyvenor SDK ver". Nothing connects the two, so a version bump that touches only one of them makes the server see one version and the offer wall's user agent report another. I want both to read the version from a single accessor, Utils.getSdkVersion() in com.cyvenor.common. ApiRequest already imports Logger and HttpRequester from that package.

Utils.getSdkVersion() still needs a look. It must return exactly "3.0.2" so requests don't change, and it must never return null, because the value goes straight into a Pair and into the user-agent string. Any other hardcoded copies in the project should be found and switched over too. A test should check that the "sdkv" parameter and the user-agent suffix both equal Utils.getSdkVersion().